The file helper class `InfFileMan` and the ringtone helper class `InfPodrs` have unclear names, and so does the helper's `infRef` field. Anyone reading the activities can't tell what these do. Give them descriptive names across the app, with no change in behavior.

Today each activity, including FavoriteActivity, SmsActivity, AboutActivity and MasterActivity, holds a field of type `InfFileMan` and one of type `InfPodrs`. Each builds them with `this` before calling `prepareRingtone`. `InfFileMan` copies bundled audio from the muzika/ or tonovi/ asset folders and serializes ringtone lists to private storage through its `infRef` activity field. `RingtonePlayer` also calls the static `assetExists` on it. I'm renaming the classes to `FileHandler` and `RingtoneHelper` and renaming `infRef` to `activity`, because the field names `fileHandler` and `ringtoneHelper` already describe them.

This is a pure rename, so constructors and method bodies stay the same, and so does the order of initialization before `prepareRingtone`. The `zzz`-prefixed method names stay as they are to keep the change small. Every reference has to move together, including static calls and probably imports, or the build breaks. Compiling cleanly is the real test. A quick check that saving and loading a ringtone list still round-trips would confirm nothing else moved.